The card components in `ui.component`, starting with HintCardWithButtons, and several widget files, refer to Compose layout, padding, sizing, typography, colour-filter and updater APIs through short names like `q_2`, `t_2`, `o1.h_2`, `A1_2`, `T0_2` and `c0.c_2`. Those names say nothing about what is being called. That makes the files hard to review and risky to edit.

These files should use readable Compose and Material names instead. On screen, everything must stay exactly the same:

- paddings and alignments
- icon tint and title style
- the rule that the secondary button appears only when both its action and label are given

HintCardWithButtons renders a SimpleCard that contains a Column, laid out as follows:
- The Column fills the width, with padding of 16 start, 16 top, 16 end and 24 bottom.
- Inside it is a Row holding a tinted alert icon and a title, with 4 below the row.
- A CardDivider follows, padded 16 above and 20 below.
- Next comes the caller's content.
- Then a primary Button, 32 from the top.
- Last is an optional OutlinedButton, 16 from the top.

Most of those calls go through an unclear identifier. Padding is `q_2.k` or `q_2.l`, fill-width is `t_2.h`, dp conversion is `o1.h_2.l`, and the updater helpers are `A1_2.a` and `A1_2.c`. The skippable updater is `T0_2.a(T0_2.b(...))` and the materializer is `T0.v_2.c`. The alignment and arrangement getters are single letters like `i()`, `g()` and `h()`. Nobody can check that code against intent.

I plan to switch to the real Compose types wherever Java can reach them cleanly:
- `Arrangement.INSTANCE` with `getTop()` and `getStart()`
- `Alignment.Companion` with `getStart()` and `getCenterVertically()`
- `LayoutKt.modifierMaterializerOf`
- `SizeKt.fillMaxWidth`
- `MaterialTheme.INSTANCE.getTypography(...)`
- the lambda scope typed as `BoxScope`

Dp values, the four-sided padding, and the updater and skippable-updater calls involve inline value classes and mangled or default-masked signatures. Those are awkward to call from Java. I'm routing them through one helper in `bridge.UiBridges` (`Dp`, `padding`, `Updater`, `set`, `SkippableUpdater`) rather than scattering raw calls across every file. That keeps the value-class handling in one place, and the other card and widget files need the same treatment anyway.

Three calls keep short member names for now: the symmetric and four-sided padding entry points on `PaddingKt`, and `ColorFilter.Companion.b`. At least their owning types are named.

The subtle part is the default masks. The old `q_2.l(..., 7, null)` style calls passed 0.0f placeholders plus a bit mask meaning "use the default" for the other sides. The new `padding` takes all four values explicitly, so those 0.0f values become real zero-dp arguments. I believe that matches the default, but the helper has to turn 0.0f into zero dp and not treat it as something else.

Likewise, `t_2.h(modifier, 0.0f, 1, null)` defaulted the fraction. I now pass 1.0F explicitly, which should be the default.

The tint call keeps its mask of 2, so the blend mode stays defaulted. The typography getter `g()` I'm mapping to `getSubtitle1()`. That mapping is an inference and needs confirming against the Material `Typography` order.

Everything structural stays as it is:
- the replaceable-group keys (-483455358, -1323940314, 2058660585, 693286680, -1527209288)
- the balanced start/end group and node calls
- the changed-flag arguments (56, 60, 3078, 4, 54, 6)
- the composable-lambda keys

Touching any of those would shift the slot table.

The `BoxScope` type on the SimpleCard lambda has to match what `SimpleCardKt.SimpleCard` actually declares. I still need to check that. HintCard gets the same cleanup, with its DetailView lambda typed as `ColumnScope`. The living-widget and colour-light files follow the same pattern, and other files likely need it too. I should confirm that `UiBridges` exists with these exact signatures before they all depend on it. I also need to confirm that the unused imports (`Updater`, `SkippableUpdater`, `Dp`) compile.

A test should render HintCardWithButtons and assert:
- the padding of the outer column, the row, the divider and both buttons
- the icon's tint colour
- the title's text style against subtitle1

It should also cover the secondary button in three cases:
- absent when only the action is given
- absent when only the label is given
- present when both are given

Finally, a recomposition with changed content should not raise slot-table errors.